When a farm is picked from the farm list opened from the farm dialog (for example the one reached by long-pressing the sign-in screen's title), the dialog does not visibly change. The selector keeps its old text and the URL field is not filled. Picking a farm should update the dialog's selector and URL field, so users can see and use their choice.

Today the dialog's launcher, registered in onCreate, handles the list's result with an inline lambda. It reads a description extra, maps the custom-URL entry or a missing result to -1, and otherwise looks the description up in `farms` with indexOfFirst. It only stores that index in `selectedFarmPosition` and never touches the selector or `farmUrlInput`, so nothing on screen changes. Matching by description is also fragile, since two farms could share one. I want the list to return the tapped position directly: `FarmItemClickListener` will put it under "selected_farm_position". I will hand the result to a dedicated callback object whose `onActivityResult` applies the selection to the dialog's views instead of growing the lambda. Registration stays in onCreate, as the existing comment requires.

Still to check: the list's rows must be in the same order as the dialog's `farms`, and the callback needs to handle a cancelled result or a missing extra. The description-extra constant then has no users. The test should open the dialog from the email screen and check the initial selector text. It should tap the second row, deliver the result back to the activity, and assert that the selector reads "Staging" and the URL field holds that farm's URL.